Importing a molfile whose Marvin page-setting data S-groups (such as MRV_PAGE_WIDTH, MRV_PAGE_ROW_COUNT or the page margins) hold a value that is not a number goes wrong today. The import may fail with an exception, may hang, or may set that page property to zero. A malformed value of this kind should simply be ignored. The data S-group should stay on the molecule as ordinary data, the page settings should stay as they were, and the rest of the file should import normally. This matters because hand-edited or third-party files do contain junk in these fields.

Right now parseIntData and parseDoubleData try to parse the S-group's data string. On a NumberFormatException they return 0 or 0.0 at once, before they create the document, enable page settings or ungroup the S-group. Only a successful parse creates the document when it is missing, enables page settings and calls mol.ungroupSgroup(removable). That part is right: a bad value should leave the group alone. The problem is that the caller cannot tell a failed parse from a real zero, and it acts as if the parse worked.

After each call, the caller goes straight to mol.getDocument().getPageSettings() and then decrements i, on the assumption that the group at index i is gone. On the failure path neither holds. If the molecule had no document, getDocument() is probably still null, because only the success path calls addDocument, so the import throws. If a document exists, the width, margin or count is overwritten with 0. And since the group was not removed, i-- moves the index back although the list did not shrink. If the loop is the usual incrementing for loop, which I still need to confirm, it then lands on the same unparsable group again and spins without end.

The fix has to give the caller a clear failure signal. I considered a sentinel value such as NaN or -1. But 0 is a valid column count or margin, and a sentinel for int values would clash with real data, and NaN checks are easy to forget. I'll change the return types to the boxed Integer and Double and return null on a parse failure. The javadoc will say so, and the comment about unparsable values will say null instead of 0. Each caller then checks for null and does a continue before it touches the document or decrements i. That skips the setter, keeps the group, and moves on to the next index as normal. When the value parses, the setters still take the unboxed value, so setWidth, setColumnCount and the others need no changes.

I also want to keep the order of side effects as it is: nothing happens to the document or the S-group list unless the parse succeeds. Because the null check comes right after the call, the non-null path is the same as before: the document is created if needed, page settings are enabled, the group is ungrouped, the value is set and i is decremented. Some edge cases still need a look. The caller already checks for a null data string, so a null data never reaches the parser. An empty or whitespace string will throw NumberFormatException and now comes back as null. For Double, strings like "NaN" or "Infinity" do parse, so they still count as successes, the same as before. I should also search the whole project for other callers of these two private methods. Any caller that assigns the result to a primitive would now risk unboxing a null.

I'll update the comment at the call site too. It now says the methods return null when the value does not parse, so the group is kept. That way the next reader sees why the continue is there.

The tests should pin down both paths. For the failure path, a molfile with an MRV_PAGE_WIDTH data S-group whose value is a non-number, and no other page data. The import should finish without an exception or a hang, the data S-group should still be on the molecule, and no page settings should be enabled or changed. A second case should put a bad value next to a valid one, for example a bad width and a good height. That checks that the index handling still reaches the following group, and that the height is applied and its group removed. A plain valid case should confirm that integer fields such as the row count and double fields such as a margin still import and are removed as before.